On the people's words screen, two things go wrong. If you send a word and leave the screen briefly, for example by switching apps, the send is dropped, and its progress dialog stays up and cannot be dismissed when you come back. Also, when a page of words fails to load or comes back empty, the loading row at the bottom stays forever. A send should survive a short trip away from the screen. A failed or empty page should end the paging.

Right now `onStop` calls `VolleySingleton.getInstance().cancelAllRequest(TAG)`. Any time the screen is hidden, every request tagged with TAG is cancelled, and that includes a send in progress. The code comment already says the ProgressDialog from that send then stays up and can't be cancelled. Dismissing the dialog and showing the toast probably happen only in the response path, so a cancelled request never cleans up. I'll move the cancel to `onDestroy`. Requests then keep running while the activity is stopped and are dropped only once the screen is really gone. I prefer that to adding dialog cleanup in `onStop`, because the user's word would still be lost.

In paging, the handler for a page response calls `setItems` only when `res` is true and `items` is non-empty. Otherwise nothing tells the adapter, so the load-more footer hangs. Likewise the Volley error listener only dismisses `loadingDialog` and logs the error. I'll return right after `setItems`. Every other path, meaning a false `res` or an empty array, falls through to `adapter.loadMoreEnd(true)`, and the error listener calls it too. Passing true probably hides the end view, so the footer just disappears.

A test should send a word, leave the activity and come back, then expect the sent toast and the dialog closed. After that it should stop the server, scroll to the end, and check that the item count drops back to the 10 loaded words.